The data-source interface for the catalogue and the favourites has method names that don't match what the methods do. queryPicture inserts a favourite, countItems returns the whole catalogue, updatePicture writes a category, and saveItems/clearItems/loadItems don't say which table they touch. Callers misread them easily. Rename the methods so each name states its action and its table, with no change in behaviour.

AppDataSource covers two tables, ITEM_CATEGORIES and FAVORITE. Its method names are generic or misleading. saveItems, clearItems and loadItems act on favourites, while updateItems, deleteItems and countItems act on categories. countItems returns the list rather than a count. queryPicture inserts and returns a row id, and updatePicture takes an ItemCategories. The parameter names are off too: a list of favourites is called product, and a category is called favorite. I'll rename each one to verb plus table (insertFavorites, deleteFavorites, replaceCategories, insertFavorite, getCategories, deleteCategories, updateCategory, getFavorites). I'll leave deleteByName alone, since its doc comment already says what it does. replaceCategories fits because DbHelper deletes and inserts in one transaction. I considered splitting the interface per table, but that would change the wiring through DbHelper and AppDataRepository, so plain renames are the smaller step.

Every implementer and caller has to follow. That means AppDataRepository, DbHelper, SyncDataCoroutine (including its comment about the order of clear and save), the HomePresenter favourite sync, and HomeJobsTest. Other callers probably exist and need a search. Behaviour stays identical, so the existing tests only need the new names, and they should still pass unchanged otherwise.